The signature-editing screen is moving its upload progress indicator to the app's shared loading dialog, but the handler that receives the upload result still closes the old progress dialog. The loading indicator would then stay on screen after the result arrives. The result handler must close the dialog that was actually opened. After a failure, the keyboard must still come back once the notice ends.

SignResultHandler calls MessageUtils.dismissProgressDialog() first in handleMessage, so the dialog closes even when pageBean is null. After that it shows a success or failure notice for 2000 ms. On failure it posts activity.hideKeyboardTask after 2 * 1000 + 100 ms so the keyboard returns once the notice is gone. SignSaveClickListener is switching to LoadingDialog.showLoading(..., true), so a dismissal through MessageUtils would probably no longer close what is on screen. The dismiss call has to become LoadingDialog.dismissLoading() at the same early spot, ahead of the null check, and the MessageUtils import goes away.

The delayed task on the activity is to be referenced as changeSignRunnable, the same name SignSaveClickListener will use. I still need to check that the field exists in the activity under that name and does the same job. A test should check that the loading dialog closes for a null pageBean, for errortype 0 and for a failure. It should also check that on failure the keyboard task runs after the 2100 ms delay.